Every HTTP request and response body from the Nxt network client is written to logcat in all builds, including production. This can expose request payloads and auth headers on user devices. Full body logging should happen only when someone explicitly turns it on for debugging.

Right now `baseInterceptors()` builds an `HttpLoggingInterceptor` fixed at `Level.BODY`. That means every client built from this list dumps headers and full bodies, and probably the hardcoded auth token header too, into logcat no matter the build. I want body logging to stay available for developers but off by default. Gating on `BuildConfig.DEBUG` is one route, but this module may not expose a suitable BuildConfig, and it would still log on every debug install. `Log.isLoggable("OkHttp", Log.DEBUG)` lets a developer switch it on per device with `adb shell setprop log.tag.OkHttp DEBUG`. It needs no code change and stays off unless asked for.

Some edge cases need thought. The level is read once, when `baseInterceptors()` runs, so after changing the property the app probably has to rebuild its client or restart. The "OkHttp" tag is under 23 characters, so `isLoggable` does not throw on older APIs. `ContentTypeJsonInterceptor` and the order of the interceptors stay the same. A test should check that the level is `NONE` when the tag is not loggable and `BODY` when it is. Under plain JVM unit tests, android.util.Log needs Robolectric or mocking.